The offer-details code and the other dialog-related classes refer to the fragment dialog base class by the unclear name `n_2` instead of the real AndroidX `DialogFragment`. That makes the sheet and dialog handling hard to read and maintain. They should use `DialogFragment` consistently, with behaviour unchanged.

Right now `OfferDetailsCallbacks` imports `androidx.fragment.app.n_2` and types `fragment.actionsSheet` as `n_2` in two places. One is the network-error path, where the sheet is dismissed before the error toast. The other is where `dialog.n0()` and then `sheet.n0()` are called. The same type shows up in `OfferDetailsFragment`, `BaseBottomSheetDialog`, `ButtonClickListener`, `DialogShowListener` and `WhatsNewButtonListener`. `BaseBottomSheetDialog` extends it directly, so every sheet inherits from it.

The fix is a pure rename to `DialogFragment` across all of these classes at once. Doing only this file would leave `actionsSheet`'s declared type out of step with the local variables that read it. Using a typealias or a wrapper would still keep the unclear name around. Nothing else changes: the null checks and the `n0()` dismiss calls stay as they are. The main check is that the project still compiles with no leftover `n_2` references, probably including other files that still need a look. The existing dismissal behaviour on error and on success should stay the same.